The RecyclerView view holders in the document adapter, and similar adapters, are cluttered. They explicitly cast every findViewById result, and they look up the rename, delete and share views only to throw them away in unused locals. We want these constructors cleaned up so they are shorter and easier to read, with no change in behaviour.

Right now the DocViewHolder constructor casts each findViewById result to ConstraintLayout, AppCompatTextView, AppCompatImageView or RoundedImageView. The generic findViewById already infers the type from the field it is assigned to, so those casts are redundant. The constructor also fills local renameView, deleteView and shareView variables that nothing reads. The useful fields are contentView, titleView, dateView, tickView, thumbnailView and pagesView, and the click listener on contentView. All of these stay as they are. I'm keeping the typed fields instead of switching to view binding, because that would be a much larger change than this cleanup needs.

The same pattern shows up in PdfAdapter, PdfListAdapter, PageAdapter and the toast helper in BaseScanActivity, so I'm cleaning those up together. PdfListAdapter's renameView, deleteView and shareView are real fields, so they stay, and only its unused docThumbnail local goes, along with the AppCompatImageView import it no longer needs. Once the locals are gone here, I should check whether any imports in this file become unused. The only edge case is an ID resolving to a different view class in some layout. Before and after, that fails at assignment, so a build plus a quick smoke test of list binding and clicks is enough.